When the who-is-in floor view loads and no teams are stored locally, it never gets teams from the server. Once the teams are stored, the floor load runs again. It should fetch the teams when none are stored and then build the floor view once.

In the last branch of `WhoIsInResultHandler`, the handler subscribes to `TeamRepository.observeAllTeams()` and flatMaps each emission through `BookingTeamsMapper`. That stream keeps emitting whenever stored teams change. When the list is empty, the mapper only reads `observeAllTeams().firstElement()` again, so it gets the same empty local data and never goes to the server. I am changing the mapper to fetch from the server (GetMyTeams, through `bookingRepository.fetchAllBookings()`). That fetch stores the teams, and storing them makes the outer `observeAllTeams()` emit again. The mapper then runs a second time and produces a second, redundant load.

So I limit the outer stream to the load-time value with `take(1)`. I am not adding distinct or filter logic, because the handler only needs one snapshot per load. The mapper already covers the empty case. I also update the comment about the stored teams to match.

Tests should cover three cases:
- With an empty store, the fetch runs once and one result is emitted.
- With stored teams, no fetch runs and one result is emitted.
- A later change to the team store does not cause another emission.